The filter page inside the shop screen misbehaves in several ways, and the standalone filter screen shares most of them. Picking "全部" under a category in any top-level group other than the first sends the wrong categories, or none at all. Reopening the page restores the last price box as a different range than a click on it gives. The page crashes when the server returns no attributes or no hierarchy, or when the answer arrives after the page has closed. Unchecking a price box still leaves it remembered. Filters should send and restore exactly what the user picked.

Today the page keeps synthetic ids above 1000000 for the "不限"/"全部" rows. In initAtributeHierarchyList the "全部" child of each second-level item gets the id j + 1000001, where j is that item's index inside its top-level group. Those ids repeat from one group to the next. When the selection is turned into the request, any id over 1000000 is resolved against hierarchyList.get(0) only. getPosition also searches only that first group, and it returns 0 when nothing matches. So a "全部" picked in a later group either resolves to the wrong second-level item of the first group, or silently falls back to index 0 and sends that item's children.

I key the "全部" id on the second-level item's own hierarchyId plus 1000001, so it is unique across all groups. Its real children carry the same value as their group id. The readers that only check above or below 1000000 keep working. getPosition takes the top-level item to search and returns -1 on a miss. The caller walks every entry of hierarchyList and skips anything that is not a HierarchyLevel0Item, because the list probably also holds the rows expanded under each group. A -1 gives a null level-1 item, so nothing is appended for that group. I could have kept index-based ids and passed the group index along, but that would still let two groups collide in the stored selection map. A single unique id is simpler. Ids already stored in Global.selectHierarchyList from before probably no longer match any row, so the test should reset Global state and not rely on older selections.

The adapters are built only when their lists come back non-empty. Yet getHistory calls setHistory and expandAll on both unconditionally, which throws when either list was empty. I guard each adapter separately, so one missing list does not block restoring the other. The response callback can also run after the view is unbound. I return early when rvDeep2 is null, after dismissing the loading dialog, so the dialog still closes.

Prices need two fixes. cbList is only appended to, so a second initialisation makes the list longer. Then cbList.size()-1 is no longer the fixed-range box, and the "last box" rule in getHistory goes wrong. Clearing the list before refilling keeps the order the comment relies on. On restore, the last box produces 5000-100000, while a click on it produces 1000-100000. I align the restore to 1000-100000. When a click unchecks the box, price is cleared but cbPriceId stays set, so the unchecked box would come back checked later. I reset it to 0, which getHistory already treats as "no box".

The activity version has the same synthetic-id scheme, the same unguarded getHistory, the same list appending and the same 5000 restore. It gets the matching changes, and its comments about the id scheme need updating too. The class comment on the fragment should also say that "全部" ids are built from the second-level id.

Tests should run both screens. They should reset Global.selectAttributeList, selectHierarchyList and SelectCbPriceId first. Picking "全部" in a second top-level group should send exactly that item's children. Restoring the last price box should give "&price=1000-100000". Unchecking a box should clear it on reopen. A server answer with no hierarchy or no attributes should not crash. Neither should an answer that arrives after the page closes.